The test helper that describes a movie to Robolectric's MediaExtractor and MediaPlayer always claims the same thing: 8 s of 1280x720 H.264 video with stereo AAC audio. It says this whatever the URL points at, even if the file is empty or missing. So tests pass against a movie that doesn't exist, and the error path a device takes for a bad file can't be tested. The helper should report what is actually in the file, meaning each track's format and the movie's duration. A missing or unreadable file should make the player fail the way a device would.

Right now describeMovie builds two fixed MediaFormats, "video/avc" at 1280x720 and "audio/mp4a-latm" at 44100 Hz with 2 channels. It gives both a duration of 8000000 µs, registers them with Robolectric's ShadowMediaExtractor against the DataSource, and registers an 8000 ms MediaInfo with ShadowMediaPlayer. Nothing reads the URL. The playback test even creates the movie with createNewFile, an empty file, and still sees a 1280x720 size change and an 8 s end. That hard-coding hides real behaviour and leaves the missing-file case untestable.

The project already depends on ExoPlayer 2, so I'll use its extractors rather than write an MP4 parser. I'll open the URI with DefaultDataSource, which handles local files as well as progressive http URLs. Then I'll run each extractor from DefaultExtractorsFactory through sniff until one accepts the input. I'll catch EOFException per candidate, because a short file shouldn't abort the search, and resetPeekPosition after each try. If no extractor accepts the input, I'll throw an IOException.

To collect formats I'll supply an ExtractorOutput that records each track id in a LinkedHashMap, which keeps track order, with a null entry until format() arrives. It also records endTracks and the SeekMap. Sample data goes to a DummyTrackOutput so the extractor can skip through it. I'll loop on read until end of input, or until tracks have ended, a seek map exists and no format is still null. Some extractors ask for RESULT_SEEK, for example MP4 with moov at the end. In that case I'll close the source and reopen it at position.position through a DataSpec subrange, and set the input's length to position plus the returned length unless that length is unset. Each Format becomes a MediaFormat with the mime type, plus width/height or sample rate/channel count when they aren't NO_VALUE, the language if set, and the seek map's duration unless it is TIME_UNSET. Tracks whose format never arrived are skipped, and an empty result is an IOException.

For failures I want to copy what a device does. The extractor gets nothing registered, and ShadowMediaPlayer gets an exception via addException so setDataSource throws. I'll walk to the root cause and rethrow its message as a plain IOException. The player test expects the missing-file error to start with "java.io.IOException: Failed to instantiate extractor.", which is the message MediaExtractor gives on a device. The MediaInfo duration comes from the first track's KEY_DURATION in ms, or 0 if absent.

Robolectric's own ShadowMediaExtractor keys tracks by DataSource and has no failure mode. So I'm switching the import to a project shadow, device.ShadowMediaExtractor, with an addMovie(url, tracks) entry point. I still need to check that this shadow exists and is wired into the test config. Presumably it's what throws "Failed to instantiate extractor." for unknown URLs. The test's hand-built CryptoData parameter type in sampleMetadata also needs checking against the ExoPlayer version in use.

The tests must change with this. The playback test should copy a real fixture, src/test/resources/media/progressive.mp4, instead of creating an empty file. Its expectations follow the fixture: a 16x16 size change, a 2 s end, a seek to 1000, and a pending seek clamped to 2000. The error test should point a MovieDef at a nonexistent file:// path, call describeMovie, start it, and assert the error message prefix above. Together these pin down both the real format readout and the refusal path.